Tapping the home screen's device icon should return to the equipment list, and that list should load and show the bound device ("小明") every time, however often the user goes back and forth. Leaving the dashboard this way should also stop its periodic refresh.

Today the bind-and-select test signs in, checks that the first row of list_equipment_yes is named "小明", taps item_equipment_rl, waits for HomeActivity and checks that serial_no is SN. That covers one forward trip only. Nothing drives iv_home_device back to EquipmentListActivity, so a list that stops showing its reply on a second visit would go unnoticed. So would a dashboard timer that keeps firing after home is gone. My guess is that a response callback or the dashboard's refresh timer is tied to an activity that no longer exists, but I still need to check the list and dashboard code to confirm that.

A single round trip is too weak, because trouble like this usually builds up over repeated visits. So I loop five times. Each round checks the row name, taps it, taps the device icon on home and checks that serial_no is still SN. It then waits for a freshly loaded list through loaded(). Alongside this, the dashboard test should tap the icon and idle the main looper for several minutes, so a leftover refresh timer shows itself. The production side probably needs the timer stopped and callbacks released when the user leaves home.